The event and parameter types have renamed their fields. The event's data field is now `payload`, and `MediaItemParam` now exposes `item` and `flag`. The media detail action handler still reads the old names, so it no longer compiles and cannot dispatch the OCR action. It needs to read the current names.

`MediaDetailActionHandler.handle` takes the event's data field into `obj`, switches on `event.type.ordinal()`, and casts `obj` to whatever each case expects. Case 52 casts to `MediaItemParam` and passes its `mediaItem` and `isDefault` to `onClickOcr2`. Those members have since been renamed: the event field is now `payload`, and the param fields are `item` and `flag`. The fix is a rename at each access point. The dispatch logic, the ordinal mapping and the casts all stay as they are. `MediaPickerEventHandler` needs the same `payload` rename. The text-decoration callers need `getFontDownLoader` instead of `getFontDownloader`.

The old comment said `isDefault` may be null. It named the old field, so I am dropping it. `flag` may still be null, though, and `onClickOcr2` should probably be checked for that. A test should send an event of ordinal 52 carrying a `MediaItemParam` and confirm that `onClickOcr2` receives its `item` and `flag`. It should include one case where `flag` is null.